The `toStringOrEmpty` extension is imported from many packages across the codebase, such as `common`, `text`, `extensions`, `view` and `stringutils`. A few other view helpers and types are also imported from scattered or stale locations. Every caller should use one canonical location so that imports resolve consistently and the helpers have a single home.

The card pay-off confirmation fragment (`CardPayOffConfirmFragment`) imports `toStringOrEmpty` from `common` and `PayOffError` from the bare `payoff` package. The shared view extensions now have one home, `app.common.view`. That is also where the other migrated callers get `toStringOrEmpty`, `formatAmountText`, `setGone` and `setDefaultThrottledClickListener`. I am pointing this fragment at `app.common.view.toStringOrEmpty` and at `payoff.model.PayOffError`. The usages in the body don't change, only where the symbols come from. I could keep a forwarding alias in the old packages, but that would leave two homes for the same helper, which is the duplication this cleanup is meant to end.

This has to happen across every caller together, including the files I haven't opened yet. Any leftover import of an old package will probably break compilation if that package goes away. Before relying on the new import, I still need to confirm that `PayOffError` really lives in `payoff.model`. There is no behaviour to test. The check is that the module compiles and the existing fragment tests still pass.